The `scale(double)` methods on the shape classes each name their parameter something different and often misleading: `a`, `d`, `percent`, `angle`, `rotation`, `distance`. All of them mean a plain multiplier. Readers of Rect and its siblings are pushed to think the value is an angle, an offset or a percentage. I want one clear, consistent name everywhere, with behaviour left exactly as it is.

Every shape's `scale` clones its `ShapeData`, multiplies the integer slots it cares about by the argument, casts with `(int)` so the result truncates toward zero, and scales the stroke width as a float. In Rect that means slots 2 and 3, the inner size in 13 and 14, and the position in 12 and 13. The parameter is always a multiplier, yet Heart and Lotus call it `angle`, Oval and MatrixOShapes call it `rotation`, and Star and Wedge2 call it `distance`. Rect's own comment has to explain that `a` is "a multiplier, not an additive measure". That mismatch is the whole problem. Renaming to `factor` makes the signature document itself, and it matches what the overrides already are. I am not adding an abstraction or changing types, because the arithmetic is fine and a rename keeps the risk near zero.

Comments that mention the old name have to follow, such as the truncation examples in Rect ("0.5 with width 41 gives 20"), Star and RingOShapes. Other subclasses beyond these probably need the same sweep. Rect reads and writes slot 13 in both the inner-size and position steps. That overlap needs its own look, separate from this rename. Tests should pin down that results are unchanged: truncation at 0.5 and 1.5, stroke width scaling, and MatrixOShapes keeping spacing at least 1.